The trace export loop in TraceExporter assigns each formatted line to a temporary string, and that string is used only once, on the very next line. This adds noise to a routine that is already dense. Inline these one-use strings so the writing code reads more directly, with byte-for-byte identical output.

In the export routine, three places build a line with String.format and store it in a local (lineString, and dataString twice) only to pass it straight to bw.write before bw.newLine(). These are the trace index and key line, the per-trace value line guarded by nVal > -9998, and the fallback noEntryFormat line when nothing non-null was written. None of these locals is read again, so they only add clutter. I'll pass the String.format call directly to bw.write in each spot.

Evaluation order and arguments do not change. The format strings and the Integer.toString(nVal) conversion stay as they are. The bNonNull flag and the newline calls are untouched, so the file contents should be identical. The two dataString locals sit in separate blocks, so removing them causes no shadowing issue. I'm not changing String.format(noEntryFormat) to a plain write, because that could alter output if the format holds escapes like %%. A regression check should compare exported files from before and after on the same ensemble, including traces with values at or below -9998.